Every content stack's request chain is currently empty. In-app web links are not stacked, data: URLs are not passed to the WebView, webcal: and other schemes do not open the right external app, and kgonative://resetserver does nothing. All of these report as not handled. The chain should route each of these kinds of URL the way the app promises, so that navigation and external links behave correctly again.

ContentStackBindingFactory makes a NavigationTracker and builds a CompositeContentRequestHandler from an empty handlers list. So every request falls through as not handled. The header comment already gives the intended order, ending with the catch-all DefaultUrlSchemeContentRequestHandler. The handler classes exist in app.urlscheme and are cleaned up enough to wire in. A couple of them need things the factory does not have yet. The webcal and default handlers launch other apps, so they need a Context. The kgonative handler needs a callback for resetserver. I'll take both as constructor parameters, `context` and `resetAction`. That keeps the factory a plain (ContentStack) -> ContentStackBinding and lets the caller own what reset means. The web handler shares the per-binding tracker, so its link-click flag and the binding stay in step.

Callers have to pass the new arguments. The tests in ContentRequestIntakeTest, MultiContentControllerTest and ContentStackTest can use the Robolectric application and a no-op reset. The production call site still needs a look. The notHandled test can no longer use a real chain, because "geo:" now goes to the default handler, so it should use an empty composite. A new test should check several things. Web content should stack with the tracker's flag, and that flag should be cleared afterwards. Browsing inside an external site should be skipped unless it asks for the external browser. data: should be skipped. webcal and geo should be dismissed, with a NEW_TASK view intent. Only resetserver should trigger a reset, and any other kgonative URL should come back as not handled.